ActivitySummarizer no longer builds against the reorganised model classes. EvaluationMetric now lives in the model.evaluation package. The activity entry exposes its time span as start and end time accessors. The day's metrics are read back by a value lookup instead of the old get call. The summarizer still uses the old import and old names, so the app does not compile. It should compile against the new model API and keep its current behaviour: merging neighbouring same-type entries, trimming overlaps, dropping entries that end before they start, and tracking the longest sitting span.

The summarizer imports EvaluationMetric from model.metric, which no longer matches where the enum is declared. It calls getStart, getEnd and setEnd on ActivityEntry. The entry class now offers getStartTime, getEndTime and setEndTime over the same millisecond fields. For the longest sitting span it reads metrics.get(EvaluationMetric.MAX_INACTIVE_TIME). ActivityMetrics now provides getValue for that lookup, alongside record. So the cause is purely the renamed and moved API, and the summarizer's logic itself is fine.

I only retarget the import and rename the calls. I keep every condition and loop as it is. One option would be to keep old-named aliases on ActivityEntry or ActivityMetrics so callers don't change. I'd rather not, because then two spellings of the same accessor would exist and callers would drift. The overlap trim still compares the previous entry's end with the next one's start using strict greater-than, and it still sets that end to the next start. The invalid-entry pass still removes an entry only when start is strictly after end, and it steps the index back after the removal. The merge of same-type neighbours still absorbs gaps.

The explicit comparison before recording MAX_INACTIVE_TIME is now redundant, because record already keeps the larger value for that metric. I leave it in, since it is harmless. Other callers of the old names and the old metric package, such as the evaluator, probably need the same update; those still need a look. A test should pin down four things. Two adjacent same-type entries merge to the second entry's end time. An overlap is trimmed to the following start. A reversed entry is dropped. The recorded MAX_INACTIVE_TIME equals the longest sitting duration.